The screens that pass department, arrondissement and commune ids and names to each other spell the intent extra keys, such as "IdA" and "name_arr", as literal strings in both the sender and the receiver. If one side is renamed or mistyped, the value is silently lost and falls back to 0 or null. The keys should be defined once and shared so that each sender and its receiver cannot drift apart.

Right now CommuneActivity reads "IdA" and "name_arr" from its incoming intent, with a missing id falling back to 0. It then puts "IdC" and "name_com" when it starts CodePostalActivity. The comments already warn that both sides have to change together, because a typo compiles fine and only shows up as an empty list for id 0. The same pattern runs through DepartementActivity, ArrondissementActivity, CodePostalActivity and AdvancedSearchActivity. DepartementActivity reuses "Id", "IdA" and "IdC" for the advanced search screen.

I'll refer to Key constants (KEY_ID_ARR, KEY_NAME_ARR, KEY_ID_COM, KEY_NAME_COM, plus the department ones) from a utility class in all five activities, so the compiler ties each put to its get. A per-activity constant on the receiver is the other option, but AdvancedSearchActivity shares the same ids, so one shared holder fits better. The constants probably keep the old string values, though I should check Key to be sure. Either way, every put and get has to switch in the same change. A test should launch each screen through its sender and check that the non-zero id and the name arrive.